The GMA error class and its factory methods have opaque names such as a_2, a and b. That makes it hard to see at call sites like ScarAdapter's show paths which error is being raised. Give them descriptive names so the code reads clearly, with no change in behavior.

Today both branches of ScarAdapter's show switch report a missing ad through errorHandler.handleError(a_2.a(scarAdConfig)). Unless you open a_2, nothing says this builds an AD_NOT_LOADED_ERROR with the "Cannot show ad that is not loaded for placement" message. The other factory, b, builds QUERY_NOT_FOUND_ERROR and is just as unclear. I am renaming the class to GMAAdsError and the factories to adNotLoadedError and queryNotFoundError. Adding wrappers or comments would leave the opaque names in use, and a pure rename keeps the error codes, messages and argument order exactly as they are.

In this file that means swapping the import and updating both show branches, interstitial and rewarded. Every other caller of a_2.a, a_2.b or the a_2 constructors probably needs the same update, and that still needs a look. The base class is being renamed alongside as ScarAdapterBase with named fields, so subclasses that touch d, c or a need checking too. A test should confirm that showing an unloaded ad still passes an AD_NOT_LOADED_ERROR with the same message to the error handler.